Every network call in the app's screens builds a brand-new Volley request queue, so each request starts its own worker threads and cache and nothing is ever shut down. The app should reuse one long-lived queue for all requests, keeping resource use steady as users move between screens.

In ZakatActivityV2, both request paths end the same way: they build a StringRequest and then call Volley.newRequestQueue on the application context, once in the block that ends with a JSONException catch near line 448 and again in the one near line 550. Each of those calls creates and starts a fresh queue with its own dispatcher threads and disk cache, and the queue is never stopped. Using the application context avoids holding the activity, but it does nothing about the pile-up of queues. The same pattern repeats across the other activities and fragments, so the fix belongs in one shared place.

I'm routing both calls through ShareClass.getRequestQueue, which should lazily create a single queue on the application context and hand the same one back every time. I'm also adding the com.pelsavik.app import. The Volley import probably stays for now, until I check whether anything else in the file still uses it. Requests keep their headers, params and callbacks, and only the queue they join changes. A test should check that repeated calls return the same instance and that requests from separate screens still complete.